The change-password view model still imports its runtime helpers, HTTP call type and session store from placeholder "unnamed" packages. These don't match the real Kotlin runtime, Retrofit and the app's actual user store, so the class can't compile or link against the real libraries. It should use the genuine Kotlin, Retrofit and user-store types, as the sibling view models do.

Right now ChangePasswordViewModel pulls Lazy, LazyKt, Function0, PropertyReference1Impl, Reflection, KProperty and StringsKt from a package called "unnamed". It also pulls ApiCall and UserSessionManager from there. The error callback's onError takes an ApiCall<?>, and getTokenManager casts the lazy delegate's value to UserSessionManager. The callback interface probably hands Retrofit's Call to onError, so the mismatched parameter type means the method does not override anything. The other view models and BaseActivity move the same way: to kotlin.*, kotlin.jvm.*, kotlin.reflect.KProperty, kotlin.text.StringsKt, retrofit2.Call and unnamed.UserStore. So this class should follow the same mapping to stay consistent with the shared getTokenManager contract.

I'll swap each import for its real package and change onError to take Call<?>. I'll also change getTokenManager's return type and cast to UserStore. The tokenManager$delegate initializer and resetPassword usage probably need to resolve against UserStore, which is worth checking. I'm leaving ApiCallback in the unnamed package because the other files do too. No behaviour should change: onError still posts false to isLoading and FAILURE to requestState. A test should confirm that a failed resetPassword call drives those two values, and that the class compiles against the real Retrofit callback signature.